The verification screen in the account login flow no longer matches the classes it depends on. It calls the login base fragment, the login activity, the confirm dialog and the reset-password fragment by method names those classes no longer use, so it does not build. The sibling login fragments have the same drift, and they even disagree with each other about the dialog's button callbacks. The verification screen should work against the current APIs with no change in behaviour: navigation, closing, the timeout dialog, titles, theming and handing the code to the reset step all work as before.

Today FragIOTVerification uses an older vocabulary throughout. It hides the keyboard with hideSoftKeyboard, sets the header with showBackButton and setPageTitle, wires the shared header with initBaseView, and themes it with applyBaseTheme. On the activity it calls canGoBack and pushFragment. On the timeout dialog it calls setupDialog and setOnButtonClickListener and overrides onLeftClick and onRightClick. On FragIOTResetPassword it calls setVerifyCode and setChangePasswordMode. The ConfirmDialog3 I am working against has init, setButtonListener and a DialogButtonListener with onNegativeClick and onPositiveClick. The old calls cannot compile against it. FragIOTBeforeLogin overrides onCancel and onConfirm on the same interface, which tells me the callers drifted separately and none of them matches the dialog.

The fix is to move every call site in this fragment onto the current names. The base class now offers hideKeyboard, setBackVisible, setTitle, bindClickListeners and applyTheme(View). The activity offers hasPreviousPage and showFragment. The reset fragment offers setToken and setChangeMode. showCloseButton keeps its name. I could add deprecated forwarding methods under the old names in the base class and activity so callers keep compiling. But that keeps two vocabularies alive, and it cannot help with the dialog, because an interface with the wrong abstract method names simply fails to compile. Renaming the callers is the honest option. The same treatment goes to FragIOTSwitchAccount, FragIOTSignIn and FragIOTBeforeLogin. Their other call sites also need a look: the IOTLocalPreference setters, the http package for DataService and ResponseData, response.body, finishLogin and setAccountName.

One point needs care. The fragment has a private no-argument applyTheme(), and inside it the base call becomes applyTheme(rootView). That is an overload resolved by argument count, so it reaches the base class's one-argument method and does not recurse. I will confirm that the base really declares applyTheme(View) and that this fragment declares no one-argument applyTheme of its own. Otherwise the call would bind to the wrong method.

Behaviour must stay the same. On close, the fragment still hides the keyboard and then either goes back through FragmentNavigator when hasPreviousPage is true, or finishes the activity. The timeout dialog's negative callback still only dismisses. The positive callback dismisses and shows the "SIGN IN" page. In the next-button handler, login mode and change-password mode still build a FragIOTResetPassword without server verification, now passing the code through setToken and opening it with showFragment. Sign-up mode still calls confirmVerifyCode. The title choice between iot_LOGIN, iot_CHANGE_PASSWORD and iot_SIGN_UP_3_3 is unchanged. The fragment's own setChangePasswordMode stays, since FragIOTSwitchAccount still calls it. Only the reset fragment's setter is renamed.

Separately from the renames, I want to note that setButtonTexts takes the negative label first. With "Try Again" and "Cancel", the label on each button is worth checking against what that button does. That is a question about the dialog's wording, not about these names, so I will raise it rather than fold it in silently.

A test should first pin down that the module compiles with all the login fragments against the current dialog, base class and activity. Beyond that, I want checks on the close path in both branches: going back when there is a previous page and finishing when there is not. The dialog's positive callback should dismiss and request "SIGN IN". In login and change-password modes, the pushed FragIOTResetPassword should receive the entered code as its token, with the correct mode flag set.